Tapping an older push notification opens the splash screen with the body and kind of the most recent notification, not its own. The same happens with received-payment notifications, which open the latest transaction. Each notification should open exactly what it announced, even after newer notifications arrive, so users can act on each one separately.

Right now the notification code in BaseApplication builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras, so every notification shares one PendingIntent, and each new one overwrites the "body" and "kind" extras. The notifications themselves already get distinct ids through ++lastNotificationId in notify, so they stack up, but they all point at the same intent. I could make the intents differ some other way, such as a unique data URI, but the counter already gives each notification a unique id. So I'll increment lastNotificationId when I create the PendingIntent, use it as the request code, and pass that same value, without incrementing again, to notify. That keeps FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT working within a single notification.

ReceivePaymentsService has the same bug with the "transaction" extra and needs the identical fix. A test should post two payments, spacing them out so the throttle doesn't drop the second, then a push. It should check that the content intents of all notifications carry distinct extras: both transaction hashes, plus none for the push.